The adapters load their cover images, fallback drawables and retry icons through a helper class named `sq`, whose methods are just `n`, `o`, `d`, `f` and `l`. Nobody can tell from a call site what kind of load is happening, such as a plain image, a local resource, a rounded image or a GIF. The image-loading calls should read clearly so the adapters are easier to maintain and review.

In this category adapter, binding a row uses `sq.n` to put the fixed `R.drawable.none` on the "-1" entry. Entries with a non-zero cover id get `setImageResource`, and every other entry loads its cover URL with `sq.o`. The view holder constructor calls `sq.d` with a radius of 3 to put `ic_fail_again` into the fail icon. The logic is fine; the problem is that these one-letter names carry no meaning. I plan to rename the helper and its methods to match what they do. `n` becomes `loadResourceDefault`, `o` becomes `loadImageDefault`, and `d` becomes `loadRoundedResource`. Elsewhere `f` becomes `loadRoundedImage` and `l` becomes `loadGif`. The class itself becomes `GlideImageLoader`. I prefer this to wrapping `sq` in a second, well-named facade, because that would leave two ways to load an image.

This is a rename only. The arguments, the branch order, the radius of 3 and the stroke handling stay the same. Every caller has to move together, including the font, cover template, animation, category name and effects adapters. Comments that mention `sq.o` need updating too, and any other user of `sq` still needs a search before I drop the old name. No new behaviour needs a test. A build that compiles, plus a check that the "-1" row, the resource-id rows and the URL rows still show the same images, should be enough.